Several problems in the add/edit visitor screen. When an existing visitor is edited, the visit time defaults to the record's creation time instead of its visit time. Picking a new visit time changes the label but not the value that is saved. The region text can end with a stray comma. A failed request only closes the progress dialog, so the user sees no error message. All four should be fixed.

When the screen loads a visitor, it sets visitTimeDesc from response.data.visitor.create_time_desc. The label visitTimeSelected, however, shows visitor.getVisit_time_desc(). So the field and the label disagree, and even if the user touches the picker, the creation time is what gets parsed and saved. I'll read visitTimeDesc from visitor.getVisit_time_desc() so both agree. The date-picker callback formats the chosen date with "yyyy-MM-dd HH:mm:ss" and writes it only to the label. The comment there says this format has to match the parsing in onVisitTimeSelected, so I'll store the formatted string in visitTimeDesc as well and set the label from that same string. That way a second open of the picker starts from the user's last choice. I still need to check what the save path reads, but it is probably visitTimeDesc.

The region builder appends province, city and county with separators. If the county is empty or still "请选择", the string can end in a comma. Rather than change every separator branch, I'll trim one trailing comma after the county step, checking that the length is greater than zero first. In the request's error callback I'll convert the throwable with ExceptionHandler.toResultException and toast its message next to the dialog dismissal. Tests should cover four things: an edited visitor shows and submits its visit time, a picked date is what gets submitted, a region without a county has no trailing comma, and a network failure shows a toast.